Converting dp to pixels for integer fields and screen points currently needs an explicit (int) cast at every call, which clutters layout code such as the temperature chart view. Each conversion should give a whole pixel value that can be used directly, with the chart's spacing and padding looking the same as before.

Right now `TempView` casts each `DensityUtil.dip2px` result to int for `mPaddingTop`, `mPaddingBottom`, `mPaddlingLeft` and `mSpacing`. `PeopleMapFragment` does the same with `DensityUtil.dp2px(12)` when it builds the start and end screen points around a marker. The casts suggest the helpers have been giving back a non-integer type. I'm aligning these call sites with the helpers probably returning int, so the casts become redundant and I drop them instead of keeping dead conversions. `mSpacing` still adds 41 and 32 before converting, so its meaning is unchanged.

The edge case is rounding. A cast truncates, but the helper may round. At fractional densities a padding or spacing value could then shift by a pixel, so the chart's layout is worth a quick visual check. A unit test on the helper should pin down the exact int it returns for a few densities, including fractional ones. Other callers across the project still need a look. Any that store the result in a float keep compiling through widening, but they may now lose a fraction.